The named callback classes in the kitchen-sink and end-user-agreement UI carry names built from the surrounding screen plus a "Lambda" suffix. These names describe where a class is used, not what it does, which makes them hard to read and find. They should be renamed to state the action they perform, with behavior unchanged.

Right now the callout sample passes a `CalloutContainerDismissLambda(calloutState)` instance, wrapped in `remember(calloutState)`, both as the `Callout` `onDismissRequest` and as the "Got it" button's click handler. The class implements `() -> Unit` and sets the shared state to false, which hides the callout. Its name ties it to a container and to the fact that it is a lambda. Nothing in the name says that it closes the callout. The end-user-agreement screen follows the same pattern with `EndUserAgreementStatsLambda` and `EndUserAgreementAcceptLambda`.

I'm renaming these to say what they do: `CloseCalloutAction`, `StatisticsOptInHandler` and `AcceptEndUserAgreementAction`. I'm not turning them into inline lambdas. Keeping them as classes keeps the remembered instances in the callout sample and the existing structure. The behavior stays the same, including the `remember` keys and the shared state. The class file moves with its new name. Any remaining references in the files not covered here still need a look. A compile plus a quick check that dismissal and "Got it" still hide the callout is enough.